Some helper classes have numbered, meaningless names. The switch-map holder that DownloadNotificationProvider uses for notification views, layouts and text is one, and the flashcard comparator used by DutchBranding is another. Readers cannot tell what these classes are for. They should carry descriptive names, and behaviour must stay exactly the same.

DownloadNotificationProvider picks a view id, a layout and a text by switching on a lookup table. The tables are indexed by key minus one, so a key of 0 or one past the array end throws ArrayIndexOutOfBoundsException, and a slot left at 0 falls to the default branch, which throws IllegalArgumentException. Those tables live in a class named SwitchMaps2, which says nothing about what it maps. I am renaming the class to NotificationSwitchMaps, since the comment on that class says it maps the downloader's notification constants to switch case indices. In the same pass, FlashcardComparator2, which DutchBranding.getCardBoxComparator returns under a comment describing ordering by percentage, highest first, becomes DescendingFlashcardComparator.

This is a pure rename. The arrays, their indexing and the case bodies stay untouched, and only the three switch references here change. I still need to search the rest of the project for other references to the old class names, because a leftover one would break the build. A test should confirm that each notification key still resolves to the same view id, layout and text as before. It should also confirm that bad keys still throw the same exceptions, and that card boxes still sort highest percentage first.